The creations test leans on a layout helper borrowed from the gallery activity test. It then calls its own `grid(creations)` and throws the result away. The test should get its grid from its own helper only, so that the two test classes no longer depend on each other and the redundant call goes away.

Today `listsTheBucketNewestFirstAndDropsWhatShareDeleted` gets its RecyclerView from `GalleryActivityTest.layOut` on `R.id.creations_recycler_view`. It then calls `grid(creations)` and discards what that returns. The import of `GalleryActivityTest` exists only for that one call. The gallery test itself is moving off `layOut`: it now reads `gridGallery` straight from `findViewById` and drops the extra `TestSupport.settle()`. So this cross-class call is probably the last reason for the coupling, and it would break if `layOut` is removed.

Since `grid(creations)` is already being called, I assign its result to `grid` and delete both the `layOut` call and the import. I still need to confirm that the local `grid` helper returns the creations RecyclerView after layout has run. The assertions rely on that: they check `getChildAt(0)` and its `image_view`, so children must already exist. The existing checks should stay as they are: an item count of 3, and a photo shown in the first child.